In SettingsBlowoutViewController, the intent that opens CartViewController is held in a variable named menuIntent. That name suggests it opens the menu, which misleads readers. The cart intent should have a name that matches its purpose, and behaviour must not change.

In the branch that handles a cart request, the code first starts MainViewController. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and NO_ANIMATION on that intent, which rebuilds the stack. It then builds a second intent for CartViewController with the extra "op" set to 1 and starts it. That second intent is called menuIntent, probably copied from a place where it did open a menu. Right after MainViewController, which shows the store menu, the name reads as if it launches that menu again. I'm renaming it cartIntent. This is the same kind of cleanup being done for other poorly named locals across the activities, such as introWebView, _temp, webViewNews and j.

It is a rename of a local variable only. The target class, the "op" extra and its value, the launch order and the flags on the first intent all stay the same. Because the variable is local to this block, nothing else in the file or project refers to it. A compile is enough to check the change. If an existing test covers this branch, it should still find MainViewController launched first and then CartViewController with "op" equal to 1.